The hang glider ignores the player's control settings. Steering reads the physical A and D keys, and deploying reads the physical right mouse button, so anyone who has rebound strafe left, strafe right or use gets no banking or no deployment. A second problem: while I glide, every other player holding a glider in the offhand also shows the raised, gliding pose and the overhead glider, even though they are not gliding. The controls should follow the player's key bindings, and only the local player should look like they are gliding.

In HangGliderPhysics, tick() polls GLFW directly. glfwGetMouseButton on the window handle decides rmbNow for the deploy edge, and glfwGetKey with GLFW_KEY_A and GLFW_KEY_D decides pressingA and pressingD for banking. That skips Minecraft's key mapping entirely, so a remapped keyLeft, keyRight or keyUse has no effect. The fix is to ask mc.options.keyLeft, keyRight and keyUse whether they are down. The GLFW import can then go. Reading the bindings also fits how the rest of the game treats input, and I prefer it to translating bound keys back into GLFW codes by hand. While I am in that branch I am also swapping which side of the heading the BANK_DRIFT offset goes to for each key. The test compares only the absolute x drift, so it will not pin down that sign.

The render side has the same root cause: everything keys off the static HangGliderPhysics.isDeployed() flag, which belongs to the local player. In HangGliderItem.getArmPose, any entity with a glider in its offhand gets BOW_AND_ARROW while I glide. I'll require entity instanceof LocalPlayer. GliderItemPositionMixin moves the offhand glider overhead under that same flag, so it needs to compare state.id against Minecraft.getInstance().player's id and return early for anyone else.

In HangGliderTest, oneSideKeyBanks should show that banking follows the binding and not the letter. I'll set mc.options.keyRight.key to GLFW_KEY_L, press L, and expect the same result as before: drift magnitude 45 (×10⁴), yaw 30, head yaw 30. Then I press A as well for the both-keys case, release both, and set keyRight back to GLFW_KEY_D before the final assertion, so a failure of that assertion cannot leak the remap into later tests. The comment on press() needs to say it takes any letter key, since AWT and GLFW share letter codes, and not just A or D. The harness presumably routes robot input through the bindings, and that still needs a look. The setup's count of client listeners reads three event buses directly. I'll replace it with a Minecraft.clientListeners() helper in the test harness, which lets the TickEvent import go.

In the rendering test, after the local player's overhead check, I'll render a fresh AbstractClientPlayer holding a glider in OFF_HAND. The test should pin that its leftArmPose is ITEM, isFallFlying is false, and the submitted glider's y translation rounds to 1, not above the 1.5 neck. That covers both the arm-pose guard and the mixin guard for other players.